The key handling in Display matches digit keys 4, 5, 6 and the Enter key by character literals ('4', '5', '6', '\n') instead of by their KeyEvent key codes. This works only because those characters happen to equal the virtual key codes, and comments have to explain the coincidence. Readers have to stop and check that the mapping is right. The press and release handlers should name the keys the same way the other cases do, so the intent is obvious, with no change in behavior.

Right now the press and release switches in Display mix two styles. Most cases use KeyEvent constants such as VK_NUMPAD4, but the main-keyboard digits and Enter are written as char literals: '4', '5', '6' and '\n'. In the press handler a comment explains that '4' equals KeyEvent.VK_4 and that '\n' equals KeyEvent.VK_ENTER. So the code relies on a numeric coincidence between ASCII and the AWT virtual key codes. It happens to hold for these keys, but a reader has to trust the comment or look up the constants. It also invites someone to add another char literal later where the codes do not match.

I'll replace each literal with the matching constant, KeyEvent.VK_4, VK_5, VK_6 and VK_ENTER, in both the press and release switches, so the two stay symmetric. Each switch has to be updated in all four places. If I miss one, the press and release handling would only look inconsistent, since both forms compile to the same value. The coincidence comment on the digits then has nothing left to explain, so it goes. The Enter comment shrinks to a plain note that Enter maps to the select key.

The constants have the same integer values as the literals, so the compiled switch is unchanged and no duplicate-case conflict appears. That includes the numpad cases, which use different codes. A test should confirm that pressing and releasing VK_4/5/6 and VK_ENTER still set and clear key_state[KEY_4/5/6] and key_state[KEY_SELECT]. It should also confirm that the numpad variants still share those slots.